The activities in the account and shopping screens have drifted out of line with the shared base and utility APIs they build on. PersonInformationActivity and its siblings still override the old view-setup and listener-setup hooks. They also call image-loading and bitmap helpers by old names and argument orders, and they refresh user info through an application accessor that no longer fits. The result is that these screens no longer compile against the current base activity and helpers. They need to follow the current conventions so that avatar display, cropping and nickname refresh keep working as before.

PersonInformationActivity overrides findViews to look up its layouts and bindListeners to attach click handlers and call onDataChanged. It loads the avatar with ImageLoader.loadImage(context, headImageView, url). After a nickname update succeeds it calls GTApplication.getInstance().getUserManager().refurbishUserInfo(). The crop result is decoded with BitmapUtils.decodeUriAsBitmap(photoUri, this). The base activity's lifecycle hooks are now called initViews and initEvents, and the helpers have moved to other names and signatures. That drift is what breaks this file, and the same drift breaks BindMobileActivity, PersonSignatureActivity, PhoneQuickRegisterActivity and GoodsProditailActivity.

I will align each call site with the current API rather than add compatibility shims. Old-named aliases in BaseActivity or ImageLoader would leave two spellings of the same hook alive. A stale override could then quietly stop being called. So the overrides become initViews and initEvents, keeping their bodies. The avatar calls become loadImage(context, url, headImageView, 0). The URL now comes before the view, and I pass 0 as the final argument. I still need to confirm what that fourth parameter means, probably a placeholder resource where 0 means none. The refresh goes through getRefurbishMineCallBack().refurbishUserInfo(), and the crop decode uses getBitmapFromUri.

The branching on loginType and an empty avatar stays as it is. For third-party logins with no avatar it still falls back to getHeadimg_third. The null check after decoding still skips both the display and the upload. That matters because getBitmapFromUri must keep returning null on failure and not throw. I should check that before relying on it. The comment in initEvents says it adds a decor-view layout listener on each call, so it should run once per activity. I will update its wording to the new hook name so it does not point at a method that no longer exists. Its meaning depends on BaseActivity invoking initEvents once, which I still need to verify.

Beyond this file, the sibling activities need the same renames plus their own updates. Those include dismissDialog, AppConfig.WebUrl.agreement, CalcUtil.isMobileNumber, getUserInfo and getTokenId, and the XListView.XListViewListener interface. I am also dropping the unclear @android.support.a.z annotation. A test should confirm three things. The avatar loads from the third-party URL when the avatar is empty and loginType is non-zero. A failed crop decode leaves the image unchanged and uploads nothing. A successful nickname update stores the nickname and triggers exactly one user-info refresh.